The mock account action still reads the display name, uid and master status through old common-helper accessors. The rest of the app now reads account data through the helper's current accessors. This action should report the same nickname, user id and master status as everything else.

Right now buildAccountJson in MockGetAccountAction fills displayName from getDisplayName(), uid from getUid(), and isMaster from isMaster(), all on BUApplication.getCommonHelper(). Elsewhere the account readers (CompAccountAction, VisitStarter, the push receiver and others) are moving to getNickname() and getUserId() on the common helper. If this action keeps the old names, the mock account's JSON can drift from what the real account action reports. It may also stop compiling if those accessors are dropped.

So I read the nickname from getNickname() and the uid from getUserId(), the same way CompAccountAction does. The helper exposes master status only as getMasterFlag(). I turn it into the boolean the JSON expects by checking getMasterFlag() == 1. I still need to confirm that 1 is the flag's only "master" value. isLogin, ticket, accountType 316 and the empty bduss stay as they are. A test should pin that uid matches getUserId() and that isMaster is true only when the flag is 1.